When a short-video draft is saved and reopened, each clip's filters come back in a different order. Adjust and look-up filters are restored first, and any key-colour (抠像) or skin-beauty (美颜) filter is moved to the end. Only the first key colour and the first beauty survive, and any others are dropped. Since filters are applied in sequence, the reopened clip can look different from what the user edited. Restoring a draft should bring back every filter on a clip, each with its own kind and settings, in exactly the order the user had them.

Right now the stored clip keeps three things. A list holds only the filters whose class is exactly `VisualFilterConfig`. A single `chromaKey` field holds the first `ChromaKey` found, and a single `beauty` field holds the first `SkinBeauty` found. On restore, the plain list is copied and then the key colour and the beauty are appended after it. So the relative order between kinds is lost, and a second key colour or beauty is silently discarded. The comment in the capture code gives the reason for the split: a key colour or beauty would read back as a plain filter, so each subtype needs its own typed field to keep its class through serialization.

I want to keep that typed storage but make it per position. I'll add a small stored entry for one filter. It has three nullable fields: `plain`, `chromaKey` and `beauty`, and exactly one of them is set. The clip's `filters` becomes a list of these entries. Capture walks `getFilterList()` once in order and puts each filter into the matching field. Restore walks the entries in order and takes whichever field is non-null, trying the key colour first, then the beauty, then the plain one. I considered a type tag plus a single polymorphic field, but that brings back the same read-back problem the comment warns about. Separate typed fields do not, and they match the pattern already used here.

Edge cases come from the capture check. The old code used an exact-class test for plain filters, so any other subclass of `VisualFilterConfig` was dropped entirely. Now anything that is neither a key colour nor a beauty lands in `plain`. That keeps the filter, but it may read back as a base `VisualFilterConfig`. I should check whether such subclasses exist and whether losing their type matters. `FaceAdjustment` is stored separately through `getFaceAdjustment()`, so it presumably never appears in the filter list, but that needs a look too. An entry with all fields null would put null into the list passed to `changeFilterList`. That can't come from capture, but a corrupt or hand-edited draft could produce it.

Drafts already saved in the old format store `filters` as plain configs plus separate `chromaKey` and `beauty` fields. Under the new shape those old plain entries would probably deserialize as entries with nothing set, and the old separate fields would be ignored. I need to check how the draft serializer handles unknown or mismatched fields. I may need to guard against null entries on restore, or migrate old drafts. Other code reading `c.filters`, `c.chromaKey` or `c.beauty` will also need updating, and the picture-in-picture storage that follows may have the same layout, so it should get the same treatment.

A test should build a clip with filters in an interleaved order: plain, beauty, plain, key colour, and a second beauty. It should round-trip the clip through save and restore, then assert three things. The restored list has the same length, each position has the same runtime class, and each keeps its parameters. A second test should cover an empty filter list.